In the home recommendation fallback screen, the callback that opens search is passed in and forwarded under the name `onBack`. Anyone reading it would expect back navigation, not search. The parameter name should describe what the callback actually does, so the code stops misleading readers.

Right now `HomeRecommendationScreen` passes its `onSearchClick` into `HomeRecommendationFallbackScreen` as `onBack`. The fallback screen then hands it on as `onOpenSearch` to the header it draws at the top center. The behaviour is correct, because tapping search in the fallback header does open search. The problem is that the middle name suggests back navigation, which this callback has nothing to do with. That makes it easy for someone to later connect a real back handler here by mistake, or to misread the flow.

I'm renaming the parameter to `onSearchClick` so it matches both the caller's name and the meaning of `onOpenSearch`. The function is private, so the only places to update are its signature, the single call site and the forwarding into `onOpenSearch`. I'm not changing behaviour, so no test logic changes. At most, a UI test could check that tapping search in the loading or fallback state still calls `onSearchClick`.